Itomi's sit-down and stand-up transition animations don't play for players. The boss snaps straight between idle and sitting, with no in-between clip. The client should see the idle-to-sit and sit-to-idle clips on both the lower and upper body whenever the server puts the boss into one of these transitions.

The down and up animation predicates in BossItomiEntity check the plain fields transitioningFromSit and transitioningToSit, which come first in priority after the death check. Those fields are probably set and cleared only by server-side logic, such as the timer in the shared tick. The predicates run on the client, where the fields stay false, so the transition clips are never picked. IS_SITTING, which is synced entity data, still works, and that is why the boss jumps straight into or out of the sit pose.

The fix is to have AbstractBossEntity expose a synced integer SIT_TRANSITION: 0 for none, 1 for sitting down, 2 for standing up. It registers it in its data defines and sets it each tick from the two flags. Standing up wins if both flags are somehow true. The Itomi predicates then read 2 for SIT_TO_IDLE and 1 for IDLE_TO_SIT, keeping the same order as before. I'd rather not sync two separate booleans. A single value can't disagree with itself, and Ruck, ViperHood and the Osiris soldier need the same treatment, with the soldier registering its own accessor. A test should check that the client-side value follows the server flags through a full sit and stand cycle.